When the broadcast API handler is destroyed while a request is still waiting for its response broadcast, the response receiver stays registered with the context. That leaks the receiver and can deliver a late response to a handler that no longer exists. Today the destroy hook does nothing beyond logging. Tearing down the handler should release every response receiver that is still pending, so nothing stays registered and no callback fires after destruction. Receivers that have already handled their response must not be unregistered a second time.

Right now each send creates a BroadcastResponseReceiver, registers it on mContext for the response action and permission of the API, and then sends the request broadcast. The receiver unregisters itself only when it handles a final response, in both the success and the failure branch of onReceive. The ordered-broadcast branches that use getResultExtras do not unregister. onDestroyApiHandler only logs. So if the handler is torn down before a response arrives, the receiver stays registered with a reference to the handler and its mResponseReceiver. That is a leak, and a late response could still call back into a component that is gone.

I want the handler to track its own outstanding receivers. I'll keep a final ArrayList of BroadcastResponseReceiver. I add to it right after registerReceiver succeeds. I remove from it wherever onReceive calls unregisterReceiver on itself. In onDestroyApiHandler I unregister every entry still in the list and then clear it. I could catch IllegalArgumentException from unregisterReceiver instead of tracking anything. But that hides real bugs, and the context has no way to list the receivers that are currently registered. Keeping the bookkeeping next to every register and unregister call is explicit and cheap.

Edge cases. Removal must happen on each path that unregisters, so destroy never unregisters a receiver twice and crashes. All of this probably runs on the main thread, since mBroadcastHandler is created without a looper argument and receivers default to the main thread. So I add no synchronization, but that is worth confirming. A test should send a request, destroy the handler before the response arrives, and check that the receiver is unregistered and no callback follows. It should also check that destroying after a completed response does not throw.